The route combo model can only show one column, the route description. Some lookups need to show or choose routes by number instead: either the route number alone, or the number followed by the description. Existing uses of the model must keep showing only the description, exactly as they do now. The number column should have its own header from the route resource bundle, should hold integer values, and should sort through the route number property.

Today `RouteComboModel` reports one column. In `getColumnName`, `getColumnClass`, `getValueAt` and `getColumnProperty`, case 0 maps to the route description (`colDescription`, String, "description"). The route number is not reachable at all. I want two new modes while the no-argument constructor keeps the current behaviour, so the mode is a nullable `Boolean onlyOneColumn`. Null means description only. True means number only. False means number and then description.

Writing three-way switches in every method would be messy. Instead, a small `column(col)` helper shifts the incoming index down by one whenever a mode is set. Model case -1 then becomes the route number and case 0 stays the description. In number-only mode `getColumnCount` returns 1, so index 0 maps to -1 and the description is never reached. In two-column mode, indices 0 and 1 map to -1 and 0. The number case returns `Integer.class`, `Integer.valueOf(route.getRouteNumber())`, the property "routeNumber" and the header from `colRouteNumber`.

That resource key probably needs adding to `Route_Res` if it isn't already there. The callers that want the new modes also need a look. A test should check, for all three constructions, the column count, the classes, the names and the value at each index for a sample route. It should also confirm that the default construction behaves exactly as before.